The Best of Show screens use names that mislead. In the voting fragment, the helper that builds the submitted answers is called createJSONObject, but it returns a JSONArray of answers. The names should say what each thing really is, so the code is easier to read and maintain.

In BestOfShowFragment, the private method createJSONObject builds a JSONArray. It adds one entry per question whose stored choice id matches one of that question's choices. The submit button's click listener calls it and passes the result to submitChoices. The name suggests a single object, which misleads anyone reading the submit path. I'll rename it to createAnswersJSONArray, which names both the content and the return type. I'm not changing the method's behaviour. The javadoc's note about unanswered questions reading 0 still holds, and I'm leaving it alone.

The method is private, so the submit listener is the only caller to update. I'm doing the same cleanup in the sibling classes, all rename-only:
- `temp` becomes `response` in the results and login fragments.
- `invalidLoginMessage` becomes `json`.
- The ViewHolder's `imageView` parameter becomes `itemView`.
- The adapter constructor's `activity` parameter becomes `question`.
- The confusingly named loop variable `BestOfShowQuestion` becomes `choice`.

No behaviour changes, so a test only needs to confirm that submission still sends the same array.